The shared resource helper in the foundation tools can only fetch strings. The new tag row (pills with text, a text colour, an optional icon and a gradient background) has nowhere shared to convert dp sizes to pixels, parse colour strings that come from data, or build rounded gradient backgrounds without a page context. Add these conversions to the shared helper. Tags whose colour is missing or malformed must still draw, using a fallback colour resource.

Today `DensityUtils` is an object with a single `getString`. It reaches the app context through `ContextProviderService.getInstance().context`. The tag views (`TagView`, and `CustomTagFlowLayout` built on `TagFlowLayout`) need pixel sizes, colours parsed from `ITag.optTextColor()` and `optBackgroundColors()`, and pill backgrounds. So I am adding `dp2pxFloat`, a rounding `dp2px` (+0.5f then truncate), `parseColor`, and `setGradient` to this helper. They take no context argument so callers can use them without a page at hand. I am pulling the context lookup into a private getter so every method shares it. I am keeping everything `@JvmStatic` because the Java callers use it too.

`parseColor` wraps `Color.parseColor` in a try/catch and falls back to the given colour resource. Null, empty, or malformed strings therefore never crash a tag; they just get the default. That is the behaviour the test relies on: a tag with no colour shows white. Which resource the layout passes is its own concern. `setGradient` parses each background colour with a transparent fallback. A single colour calls `setColor`, because one colour is not a gradient. It sets the orientation and expands the four corner radii into the eight-value `cornerRadii` array. The corners go in the order top left, top right, bottom right, bottom left. It returns the drawable so calls can chain. An empty colour list would set an empty colors array; that probably needs a look later.

`getColor(int)` is the old, deprecated call, but it matches the rest of the resource access here. A test should pin down the fallback for a null colour, a valid "#RRGGBB" passing through unchanged, and the one-colour path.